The interstitial ad type in package o1 goes by the opaque name a_2, and its static load method is just a. Code that stores, loads or tests interstitials is hard to read and review. It should use a descriptive class name and a descriptive load method instead.

ActivityListener.onAdLoaded receives the loaded ad as an Object and casts it to o1.a_2 before storing it in ActivityPlayGame.interstitialAd. Nothing in the name says that this is the interstitial ad type. The same opaque type is used in several places: the field declaration in ActivityPlayGame, the a_2.a(...) load call there, and CoinsAndAdsTest.interstitial. I rename the class to InterstitialAd and its static loader to load. I keep the code's behaviour exactly as it is, with the same cast, the same field assignment and the same logging. Renaming the type rather than only adding comments makes every use site read clearly. A wrapper type would add indirection and gain nothing.

The rename has to reach everything at once. That means the import and the cast in this listener, the field type and the load call in ActivityPlayGame, and the local variable in CoinsAndAdsTest. Any other callers still need a look so nothing still refers to a_2 or a_2.a. No test logic changes. The existing interstitial test still pins down that a loaded ad lands in interstitialAd and is not null, and it should pass unchanged apart from the type name.